The test helper used by other packages currently gets the mod by going through an intermediate test-only holder. Tests in those packages should instead get a game started and the mod loaded through the launcher itself, the way it runs for real. This should happen once per JVM and be shared by all test classes, with the game directory held in a throwaway temporary location.

Right now `TestGame.start()` calls `Game.start()`, reads the game directory from `bcf.z().w`, and returns `Game.master`. That means the other packages' tests only reach the mod through whatever `Game` sets up, not through the real loading path. I want `TestGame` itself to do the loading. If `gameDir` is still null, it creates a temporary directory with `Files.createTempDirectory` and passes the mod class name and that directory to `LiteLoaderLauncher.load`. The method stays `synchronized`, and the null check is the once-per-JVM guard, so repeated calls from different test classes don't load the mod twice.

The `MapController` has to come from the loaded mod instance. `master` is a field on `LiteModVoxelMap`, so I read it by reflection from `LiteModVoxelMap.instance`. I set it accessible because it is probably not public. One thing still needs a look: whether `Game` is still used anywhere afterwards or can be removed. A test should pin down that two calls return the same non-null controller and that `gameDir` points at an existing directory.